On the invite-rewards screen, a pull-to-refresh that cannot reach the server, or that the server refuses because the user is no longer logged in, should always end and let the list settle. The refused case should also tell the user to log in ("请先登录"). Separately, the withdrawal form should treat an amount that is only a decimal point (".") as missing, and answer "请输入提现金额" as it does for an empty amount. This keeps both screens usable when the network or the session fails, and when the user types a partial number.

The invite list behind `R.id.smart_refresh` loads rows through the service, and the existing test only covers the happy path, where three rows appear. I need to check what the failure paths of that request do today. Probably the error and refused branches never finish the `SmartRefreshLayout`, so the spinner is left in a refreshing state. The same gap appears on the compositions and notice lists, and those are being pinned the same way, though the notice list only for the offline case. So the fix belongs in the shared failure handling for these requests, or in each list's callback. Fixing it screen by screen would leave the others stuck.

For the withdrawal form in `CrashOutActivity`, the refusal checks run in order: account, amount, then balance and the minimum. An amount of "." passes an emptiness check but is not a number. Parsing it probably throws, or slips past as zero. The cleaner rule is to treat any amount that does not parse as a number as not entered, and reuse the same "请输入提现金额" message. That is better than adding a new message or special-casing the dot, because other partial inputs get covered too.

The test should drive the real refresh, not call callbacks directly. Inside the `offline` helper, `autoRefresh()` must return true and the state must come back to `RefreshState.None`. For the refusal, clearing the token through `CacheUtil.getInstance().setToken("")` makes the server reject the call. Then the latest toast must read "请先登录" and the state must again return to `None`. The other lists also expect "网络无法连接" when offline. I am not asserting that message for the invite list, only that the refresh ends. I still need to look at whether this screen surfaces it the same way.

In the withdrawal loop, "." goes right after the empty-amount case and expects the same message. The existing cases for 500 over the balance and 50 under 100 must keep failing with their own messages. A bad parse must not shadow them or let the request go out.